The background config fetch still depends on its own loader and encryption helpers from the util package, while the app's other online features go through the shared online data layer. The config fetch should use that shared layer too. Caching, expiry, the first-request flag and parameter encryption would then be handled in one place, and the separate helpers could go. Behaviour must stay the same. The server is only asked when the cached copy has expired, the first request for an app key is still flagged as first, and otherwise the cached JSON is parsed.

Today `ConfigFetchTask.run` builds a `RemoteConfigLoader` and attaches a `ConfigFetchCallback`. It asks `needRequest` whether to contact the server. If so, it encrypts a JSON parameter with `Encryptor.encrypt`; the timestamp in that parameter is in seconds. It then calls `requestConfig` with a last argument of 1 on the first request for the app key and 0 otherwise. If no request is needed, it parses `getCachedJson`. I want the same flow on `TypefaceNetJsonCache` and `TypefaceRsaUtils` from the online data package. The method mapping: `needRequest` becomes `isExpires`, `requestConfig` becomes `getJsonFromNet`, `getCachedJson` becomes `get`, and `setListener` becomes `setNetCacheCallback`.

The new cache has no direct "is first request" query. Rather than adding one, I'll treat "first" as "no max age has been set yet" and use `!isMaxSet`. This works because the callback always calls `setNetApiMaxAge` with one day before parsing, even when parsing fails. One edge case still needs a look: if a request fails before the callback's success path runs, the max age stays unset, so the next attempt sends 1 again. That is probably acceptable, but I should confirm how the cache reports failures. I also need to check that `TypefaceRsaUtils.encrypt` produces output in the form the config endpoint expects from the old helper.

The callback has to change with the task. It must implement `TypefaceNetJsonCache.NetCacheCallback`, hold the new loader type, and call `setNetApiMaxAge` instead of `setRequestInterval`. A test should pin down four things. The first fetch for an app key passes 1 and later ones pass 0 once a max age is set. Within the expiry window, the cached JSON is parsed without a network call. The timestamp in the parameter stays in seconds.